Log calls for the mediation network mapping flow still go through an ad-hoc string tag (LogTags.MAPPING_REPOSITORY) and lazy message lambdas. The logger now works with typed categories, and remote logging filters and reports by category. Mapping load successes and failures should be logged under the proper mediation-network-mappings category, so configuration can filter them consistently with the rest of the SDK.

Right now MappedPreferencesFlow logs with XMediatorLogger.debug(LogTags.MAPPING_REPOSITORY) { MappingsLoadedMessage(it) }, and does the same through warning() with MappingLoadFailureMessage(failure). The tag is a free string, but the logging side is moving to a Category type. RemoteLoggerV2.log now takes a Category, passes it to configuration.allows, and writes category.marker into the entry. A string-tagged call fits badly with that model. I'll switch both calls to Category.mediationNetworkMappings and pass the message objects directly instead of thunks, which matches the overload these calls need.

Passing the message eagerly means it is built at call time. So I copy the mapped result into a LinkedHashMap before handing it to MappingsLoadedMessage. The message then holds its own ordered snapshot and not the map that flows on to collectors. Failures still resolve to null through getOrNull, so bad values are skipped as before.

I still need to check whether any other callers of LogTags.MAPPING_REPOSITORY remain. A test should check that a successful parse logs at debug under the mappings category and that a parse failure logs a warning and yields no value.